Three test classes each reset FileProvider's cached storage roots by hand, since FileProvider keeps the folders it found for the whole JVM while each test gets new ones. One of them uses a different reflection approach. This duplicated, inconsistent reset should become one shared step that any test can call.

FileProvider keeps a static sCache of the roots it resolved. Under Robolectric that cache outlives a single test, but every test gets fresh storage folders. So a test that builds a content URI can be served a root that belongs to an earlier test. DownloadServiceTest and BaseFragmentsTest work around this by setting sCache to a new HashMap through ReflectionHelpers. EditUserActivityTest does it its own way: it opens the field with setAccessible and clears the existing map. Each of these tests carries its own imports and its own comment for the same fix.

AppHarness already holds the shared test helpers, such as await. I'll add a static helper there that replaces sCache with a new HashMap. That matches two of the three existing callers, and replacing the map doesn't depend on the old map being mutable. Then each test calls the helper at the point where it used to do the reset. Its now-unused imports go (FileProvider, ReflectionHelpers, HashMap, Field, Map), except in EditUserActivityTest, whose FileProvider import may still be used and needs a look. The comments should point at the helper's own explanation. The tests themselves already show the behaviour to pin down: the update install, the photo crop and the avatar upload must still resolve their URIs when they run after other tests in the same JVM.